The all-sounds screen and the sound search list each parse the API's sound objects with their own copy of the same code, and the copies already differ: search always marks sounds as not favourite and leaves the audio paths unset when `audio_path` is missing. Both should parse sounds the same way.

Today `Sound_SearchList_F.Parse_item` and the section loop in `SoundList_Main_A` each build a `Sounds_GetSet` by hand. The main list reads `is_fav` from the object and defaults `mp3_path` and `acc_path` to "" before checking `audio_path`. The search copy hard-codes `is_fav` to "0" and skips those defaults, so a search result without `audio_path` keeps whatever `Sounds_GetSet` starts with. I'll move the main list's version into `Functions` as a static `Parse_sound`, since that class already parses the video rows, and have both callers use it. Fixing only the search copy would leave two copies that can drift apart again.

Search behaviour changes on purpose. If the search response has no `is_fav`, `optString` returns "" instead of "0". I need to check whether anything compares `is_fav` to "0", or only to "1". A test should parse an object without `audio_path` and check both paths are "". It should also check that `is_fav` is read from the object.